When the profile schema cache cannot load from the database on its first attempt (for example, the database is briefly unreachable at startup), schema lookups by name throw a NullPointerException instead of behaving as "not found". A failed reload also counts as a successful one, so the service keeps stale or missing schema data for the whole validity interval, which defaults to ten minutes. Lookups should never crash because a refresh failed. A failed refresh should be retried on the next call rather than after a full interval, so the cache recovers as soon as the database is back.

Right now the constructor sets m_CachedSchemaMap to null, and the three public entry points that check cache age all call cacheRefresh() and then set m_LastCacheTime to the current time unconditionally. cacheRefresh() catches every Exception, prints the stack trace and returns nothing. So if the very first refresh fails, the map stays null, and the name lookup calls m_CachedSchemaMap.get(name) on it and throws NullPointerException. The comment in that method already admits this. Because the timestamp is advanced anyway, the broken state then lasts until current passes m_LastCacheTime + m_CacheValidityTime.

The root problem is that callers can't tell success from failure. I'll make cacheRefresh() return boolean: true right after swapSchema is assigned to m_CachedSchemaMap, false after the catch block and on any path that falls through without swapping. Each caller then advances m_LastCacheTime only on true. For the null map, I'll start it as an empty Hashtable in the constructor. Lookups then return the not-found result while the cache is empty, instead of adding null checks at each use site. I could instead throw from cacheRefresh() and let callers handle it, but the current contract deliberately swallows exceptions and keeps the old data. Returning a flag keeps that contract and still allows an immediate retry.

Edge cases: with the database down, every call now attempts a database round-trip. That is the intended behaviour, but it adds load while the outage lasts. After a failed refresh the previous map and m_CachedProfileSchema stay in place, so data that was already cached keeps being served. m_CachedProfileSchema is probably still null until the first success, and its callers still need a look to see whether they tolerate null. The clock-going-backwards condition (current < m_LastCacheTime) is unchanged. I should also confirm there is no other path through the try block, besides the swap, that should count as success, and update the doc comment on cacheRefresh() to describe the new return value.

A test should make the command or DatabaseAdapter fail on the first call and check that a name lookup doesn't throw. It should then make the database succeed and check that the very next call refreshes and finds the schema without waiting for the interval. A third case: after one success followed by a failure, the old entries are still returned.